The match list tests are unreliable and sometimes check the wrong thing. The helper that finds the current channel tab's page can pick a neighbouring page, because the pager keeps the pages beside the current one shown too. Refresh state is checked before the pull header or load footer has closed. The "back from the background" check waits on looper time, but the app measures time in the background by the wall clock. The date-jump check does not prove the list scrolls. These tests should reliably exercise the real behaviour on a fixed screen size.

Today `page(main)` walks the pager's views and takes the first `ll_matchtab_top` whose parent and itself are shown. A ViewPager keeps the pages on either side of the current one attached and shown, so `isShown` does not tell them apart. The helper can return a sibling channel's page, and then `homeNames`, `refresh` and the filter taps act on the wrong list. I want to ask the fragments instead. I flatten the activity's `supportFragmentManager.fragments` into their child fragments and keep the `MacthTabFragment` instances. The current one is the one with `isMenuVisible` and a non-null view, because the pager adapter probably marks its primary item that way. I take `last` so that a stale entry does not win over the live one. This needs the activity cast to `FragmentActivity`.

The refresh checks assert `RefreshState.None` as soon as the new rows appear. SmartRefreshLayout closes its header and footer with an animation, so the rows can land while the state is still closing. I add a `refreshDone` helper that settles and waits until the state is `None`. I use it after pull-down, after load-more, after the failed load-more with its toast, and after the end footer. The five-step loop back to 35 days had its own inline wait, and it now uses the same helper. Waiting after the failure and the end footer matters too: otherwise the next `autoLoadMore` or `autoRefresh` can be refused only because a previous one is still closing.

The background test stops the controller, idles the looper six seconds, then resumes. The app probably decides whether to refetch the in-play matches from a wall-clock timestamp stored under `isForeground` in `KvStore`. Idling the looper does not move that clock. I write that key as `TimeUtils.millis2String` of ten seconds before now, which stands in for ten seconds in the background. I also set `ctScore` rather than `score` on the server's match info, since the list probably shows the score from that field; otherwise "3-0" would never appear even after a correct refetch. This needs `TimeUtils` imported.

The league filter dialog reads headers from the whole dialog. I scope the lookup to `recycler_screen_match` so that only the list's "X" and "Y" headers count and nothing else in the dialog adds a match.

For the date jump, a three-match list fits on screen, so "scrolls to the day picked" is not really tested. I load twelve matches spread over 06-01 to 06-04, three per day, then refresh with `img_refresh` and wait for "队1" first. I pick wheel position 1 and expect the single shown `tv_matchtab_header` to start with "06-02". To make "longer than the screen" hold on every run, the class gets a fixed `@Config(qualifiers = "w411dp-h891dp")`.

The tests should pin down several things. The page helper must always return the selected tab's page. Each refresh or load-more must end with the layout back at `None`. The requested `dateSkip` sequences must stay as they are. A resume after ten seconds in the background must request only the in-play match IDs, giving "9001". Picking a day must scroll so that day's header is the one shown.